Two names in the main screen's player code mislead readers. A value holding an audio duration is called lastModify, and the player listener that drives the playing bar is called getPlaylistRunnable. Rename both so they say what they hold, with no change in behaviour.

In MainClickListener, the value read through getDuration from the current audio's path is stored as lastModify. If that read throws, the code falls back to the stored duration instead. The value is then passed into the audio constructor, so it is plainly a duration and not a modification time. In MainActivity, getPlaylistRunnable is a Player.Listener, not a Runnable, and it does not fetch a playlist. Its onIsPlayingChanged calls setPlayingState and refreshPlayingBar, which makes it the playing bar's listener. I'll rename these to duration and playingBarListener. I prefer those over names like playerListener because they say what each one is for.

This is a rename only, so the try/catch fallback and the non-null assertions stay exactly as they are. Every reference to the listener has to move together: the addListener call after connect, the removeListener call in onDestroy, and the playAudio argument in MainClickListener. Other references still need a search. A compile is the main check. It is also worth confirming that the same listener instance is still added and removed, so the playing bar keeps updating.